The referral details list adapter no longer builds against the current shared cell and callback types. Several names it imports have moved, been renamed or changed signature: the date delegate, doctor photo cell, phone cell, spacer cell, the icon-action click callback and the equality interface. Screens that open it already pass plain Kotlin lambdas, not the older function-object interfaces. The referral screen should compile again and take lambdas for its click handlers. Each operation-info block (cost, choose doctor, why do, clinic) must fire its own handler, and a banner tap must report the right banner.

Right now ReferralDetailAdapter imports AppointmentDateCellDelegate, DoctorPhotoCell2, PhoneCell, ReferralDetailSpacerCell, IconActionButtonCellClickCallback and StateEquivalentFunction under names that no longer match what the shared code provides. Its constructor takes most click handlers as ValueFunction, ResultSupplier or BinaryTransform objects. The banner click calls onItemClick.apply with an ImageBannerId built from cell.bannerId. The private ActionCallback overrides onResult(result: ReferralAction), and that no longer fits the callback interface. The appointment adapters were moved onto the same types in the same effort. The details and success adapters now use AppointmentDetailDateDelegate, SpaceCell, DoctorInfoWithSpecialitiesItem, and ResultCallback4 with onResult(result: ErrorBodyConverter2). So this file is now the one that lags behind.

I could rename every usage inside the file, but I'd rather keep the body readable and the diff-free logic intact. I'll import the current types under the old names: AppointmentDetailDateDelegate as AppointmentDateCellDelegate, DoctorInfoWithSpecialitiesItem as DoctorPhotoCell2, PlainTextWithCaptionItem as PhoneCell, SpaceCell as ReferralDetailSpacerCell, ResultCallback4 as IconActionButtonCellClickCallback, ValueProvider4 as StateEquivalentFunction. The appointment details adapter uses the same aliasing approach, so the two files stay consistent. ErrorBodyConverter2 needs a plain import, because it is the parameter type of onResult now.

For the constructor, onButtonClickListener, onPhoneClick, the four operation-info block actions, onActionClick and onItemClick become Kotlin function types. onTrigger, onCheckedChange and onInfoClick keep their ValueFunction and ResultSupplier types. I'm assuming their delegates still accept those, and I still need to check ReferralDetailChangeStatusCardCellDelegate and the survey delegate to confirm. Because onItemClick is now a lambda, the banner handler calls it directly instead of through apply. The id must come from cell.imageResource, since bannerId is probably not a field on ImageBannerCell any more. That cell class deserves a look to make sure imageResource really is what identifies the banner. ActionCallback wraps a (ReferralAction) -> Unit. It overrides onResult with ErrorBodyConverter2 and casts the result to ReferralAction, the same way AppointmentSuccessAdapter casts to AppointmentInfo. Its equality still compares only the wrapped function through provideValue, so two wrappers around one lambda instance stay equal, as before.

The delegate argument order needs care. ReferralDetailOperationInfoCellDelegate takes four same-typed lambdas, so the compiler cannot catch a swap. As I read its constructor now, the why-do action comes first, then cost, choose doctor and clinic. I'll pass whyDoBlockAction first to match. Otherwise the why-do button would run the cost handler, and every block except clinic would fire another block's action without any warning.

The cast in ActionCallback is unchecked in practice. If an icon action cell ever delivers something other than a ReferralAction, it throws a ClassCastException at click time. That is acceptable only because this adapter builds its own action cells. The callers that construct the adapter (the referral details fragment, probably) still need checking to confirm they pass lambdas, not ValueFunction instances. Any that don't have to change with this.

A test should pin down the wiring more than the compilation. It should tap each operation-info block and check that only its matching handler runs with the model. It should tap a banner and check that onItemClick gets ImageBannerId(imageResource) with the unchanged View/String pair. It should click an action button and check that onActionClick gets the same ReferralAction. Finally it should check that two ActionCallback wrappers around one lambda compare equal, and that wrappers around different lambdas do not.